View models chain service calls as request(...).then(success).fail(failure), but on a promise, `then` currently runs only when the result is an exception. A success handler must see results and a failure handler must see errors. Every service, commodity included, should go through the same service-base request call.

BLSCommodityService.request builds a parser for the request's service code. If there is one, it calls serviceBase.sendRequest and maps the parsed result through the promise. Otherwise it returns the sendRequest promise unchanged. The promise layer is being fixed so that `then` acts as map and the old exception-only handler becomes `fail`. The new HomeService and UpdateMachineService, and the LBS service, all reach the network through serviceBase.request. Leaving this class on sendRequest would split the services across two entry points, so I switch both branches to serviceBase.request. The null-parser branch must change too, or it keeps the old path.

The parser branch still maps the response once it arrives, so parsing is untouched. I still need to search the rest of the project for leftover sendRequest callers, and I'll update the class comment so it no longer names that method. The promise test should pin down two things: a plain result reaches only the `then` handler, and an exception skips `then` and reaches only `fail`.